The shared workflow model and its helpers now use one naming scheme across all CI providers, but the Jenkins pipeline parser still calls them by the old names it invented for itself: its own field names for the workflow, a different flag name when classifying jobs, and older names for tag lookup, script scanning and file reading. It no longer lines up with the other providers and won't build against the shared API. I want the Jenkins parser brought into line with the common vocabulary, with no change in what it reports for any Jenkinsfile.

Right now the Jenkins parser reads the file with matcher.resolveOrEmpty and scans shell steps with nameIndex.recordScript. It checks whether a collector is empty through tagCollector.tags, and passes hasDeploys = to JobClassifier.classify. It builds OverviewWorkflow with path, trigger, shape, relatedApps and kind, and hands the per-pipeline collectors to WorkflowSpec as summaries. Each provider seems to have grown its own spellings for the same things: CircleCI used buildTargets and ciProviderId, Buildkite used affectedApps, sourceKind and hasOnlyOrAfter, and GitLab used hasDeploy. The shared types are being settled on file, name, triggers, jobs, stage, apps, system and id for the workflow, rules for the spec, strict for the classifier flag, tagsById on TechCollector, scan on the name index and resolveValue on the matcher. The other providers are moving to the same names, so Jenkins has to follow.

I'm keeping named arguments in the OverviewWorkflow call rather than going positional, as one of the CircleCI call sites does. Several of these parameters share types (file, name and system are all strings), so names are the only thing that catches a swapped argument. The same goes for strict: it is a bare Boolean, and naming it keeps clear that it is driven by whether any pipeline deploys or any job has an environment.

This should be a pure rename with no change in behaviour, so a few things need checking before I trust that. resolveOrEmpty implies an empty-string fallback when the file can't be read, and I need to confirm resolveValue behaves the same. If it returns something else or throws, parsing an unreadable Jenkinsfile would change. The two emptiness checks use tagsById where they used tags: the one that raises "no stages or steps" and the one that detects a container-only stage block and recurses into collectStages. If tagsById is a map keyed by id, its emptiness should match the old collection's, but I'll look at how addTag fills it. scan must accept the same arguments as recordScript: script text, scope path and collector.

Nothing else in this file's logic moves. The fallback that wraps a stage-less pipeline in a single "pipeline" job stays, as does the environment-job computation and the build-hint list built from buildTargets plus the base directory. Any callers or tests that read the workflow's old field names, or the spec's summaries, will need the new names as well. That reaches beyond this parser, so I'll search for them.

Tests should pin down that output is unchanged. A declarative pipeline with stages should give the same jobs, environments, stage classification, matched apps and system id as before. A script with steps but no stages should still produce the single synthesized "pipeline" job at line 1. A file with neither should still fail with "no stages or steps". A pipeline with nested container stages should still recurse properly. One case should also feed a shell step that names a known app and check that the app appears among the workflow's apps, which exercises the scan path end to end.